The chart bar fragment's start-date logic still calls the old `DateUtils.alignToWeek` and `DateUtils.alignToMonth` helpers, which no longer match the shared date-utility naming used elsewhere. Week and month offsets need to keep resolving to the same week or month start as before, now through the shared helpers.

The start-date computation in `ChartBarFragment2` switches on `getPeriodType()`. Type 0 uses today, or today minus the offset in days. Type 1 steps back the offset in weeks and aligns the result to its week through `DateUtils.alignToWeek`. Anything else steps back in months and aligns through `DateUtils.alignToMonth`. The same helpers handle the no-offset fallback. Other callers are moving to shared names: `SleepCalendarActivity` now uses `getWeekMonday`, and the day/timestamp conversions use `toMillis`. So this file should call `DateUtils.getWeekMonday` and `DateUtils.firstDayOfMonth` as well, rather than keep private alias names alive in `DateUtils`.

The arithmetic and the offset handling stay as they are. Only the alignment calls change. The edge case is the week start. I assume `getWeekMonday` means Monday-based alignment, but I still need to confirm that `alignToWeek` was also Monday-based; otherwise week charts shift by a day. Any other callers of the old names probably need updating too. A test should fix offsets 0 and 2 for the week and month types, checking that the result is the Monday of the target week and the first day of the target month.